The player's menu has no way to record a live channel. The Record entry is commented out because the recorder's state and its start and request actions were missing. Now that recording to disk is available, viewers watching a live channel that is not time-shifted need the Record entry back. It should say "Record" with a Premium subtitle when idle, and "Stop recording" with elapsed time and size while a recording runs.

In the player menu's dialog content, the rows are built in order: favourite, then a commented-out record row, then last channel. A note says it is pending because Dvr's state and start/request logic did not exist. Dvr now exposes rec, size, clock(), gb(), visible() and unlocked(). rec and size are Compose state, so the menu row should recompose as a recording progresses. That means I can restore the block as it was written rather than redesign it. The row appears only when the stream is live, a channel is current, shift is exactly 0L, and Dvr.visible() allows it. A time-shifted playback never offers recording. A non-null dvr.rec switches to the stop variant using PlayerMenuStopAction. Otherwise the start button uses PlayerMenuRequestAction with the request and channel, and its subtitle depends on unlocked().

I am keeping the conditional add inline next to the other rows instead of pulling it into a separate row class like PlayerMenuFavRow, to match the neighbouring last-channel entry. I still need to confirm that PlayerMenuStopAction and PlayerMenuRequestAction exist with these constructor shapes, and that clock() and gb() return strings. Tests should pin these down: the row is absent when shift is non-zero or the stream isn't live; the label flips to "Stop recording" once rec is set; and the subtitle differs between unlocked and locked states.